The SDK has two enums for preference keys, and the preference editor keeps its own copy of the write logic next to the shared batch. Values should be written through one path, keyed by one enum, so every caller stores each setting under the same name.

Today PreferenceBatch and PreferenceStore take keys from prefkeys.PreferenceKey, while PreferenceEditor collects values keyed by ConfigKeys. The editor then runs its own type switch over a SharedPreferences.Editor, duplicating the batch's commit. I want the editor to copy its pendingValues into a PreferenceBatch and call commit(now). That only works if the batch's pending map is keyed by ConfigKeys, so I retype the batch and the store instead of adding conversion code in the editor. The batch reads entry.getKey().key from Java, so ConfigKeys.key needs @JvmField. A Kotlin caller that uses PreferenceKey throughout can import ConfigKeys under that alias to avoid churn.

Stored names must match what existing installs have. KnowledgeBaseRecentlyViewedLimit probably needs "article_recently_viewed_limit" to stay compatible, and I still need to check the remaining entries and other PreferenceKey users. Tests should check that an editor commit with strings, ints, sets and nulls writes and removes exactly as before, and returns false when there are no preferences.